The DateSongListItem class does not compile. Its constructor assigns all its captured fields, such as songs, currentSong and playingState, before calling the superclass constructor, and Java rejects that ordering. The constructor needs to compile while keeping the same fields and the same arity of 3.

DateSongListItem extends kotlin.jvm.internal.Lambda and takes a long list of captured values: state holders, callbacks, the Context and the DailyRecommendViewModel player. Right now the constructor stores every one of them into fields and only then calls super(3). In Java an explicit superclass constructor call has to be the first statement of a constructor. Putting it after the field assignments is a compile error, so the whole file fails to build.

The smallest correct fix is to move super(3) to the top of the constructor and leave the assignments untouched in the same order. Lambda's constructor only records the arity. The field writes do not depend on anything super sets up, so reordering changes nothing at runtime. I keep the arity at 3, which should probably match the three-argument invoke this class implements; that still needs a check. A test mostly means the module compiles, and possibly that constructing the item and reading its arity gives 3.